The text editor and search option activities compare against bare numbers: 66 for the Enter key, 2 for the menu show-as-action mode, and 0 and -1 for activity results. Readers have to look these up. Each should use the matching Android platform constant so intent is clear, with no change in behaviour.

In the text editor activity, the editor action listener treats an event as "close the keyboard" only when the editor is not in multi-line mode (`mtextMode` is false) and the key code is 66. A comment explains that 66 means Enter. The Save menu item calls `setShowAsAction(2)`. The search option activity has the same pattern, plus `setResult(0)` and `setResult(-1, intent)`. These numbers are the values of `KeyEvent.KEYCODE_ENTER`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `RESULT_CANCELED` and `RESULT_OK`. Using the named constants makes the comments about 66 unnecessary, so I'll shorten them.

I'll swap in the constants and leave every condition alone. That includes the null check on `keyEvent`, and the case where a null event in the editor goes to default handling. Because the constants compile to the same values, behaviour is identical. The main thing to check is that `MenuItem` and `KeyEvent` are imported. A test could confirm that Enter still closes the keyboard only in single-line mode, and that Save still shows as an action.